AppContextHolder is imported from several different packages across the startup steps and activities, and it is reached through getter-style calls in some places and properties in others. Callers should all use one consolidated holder with a single access style. That way wiring stays consistent and the code compiles against one source.

Right now CallScreeningStep imports AppContextHolder from app.context and gets its permission manager through getPermissionManager(). Other startup code imports the holder from app.core, core, or r2. It reaches it through calls like permissionManager(), getLicenseService() or licenseManager(). This scattering probably means there is more than one holder, or at least more than one access style, for the same shared services. The consolidated holder in app.inject exposes these services as properties such as permissionManager, licenseService and context.

For this step, I switch the import to app.inject.AppContextHolder and read permissionManager as a property, the same way CallRedirectionStep does. The rest of the step's behaviour stays as it is. Every other caller of the old packages has to move in the same sweep, including the remaining files I still need to check. Otherwise the build breaks once the old holders go away. The main check is compilation. A test could confirm that the step gets a non-null permission manager from the holder.